Several test classes each reset the app's double-tap guards (the static lastClickTime on ClickUtils and ClickUtil) by themselves before clicking a view. That duplication is fragile and clutters the tests. Tapping a view past those guards should be done one way, shared from the test base.

Today this test class builds taps in two places. Its clickable helper walks up from the text's view to the first clickable ancestor and, as a side effect, zeroes lastClickTime on ClickUtils and ClickUtil through ReflectionHelpers. press then calls performClick and idle itself. IdCardNumberTest has its own click helper that does the same reset and click, and IdCardReadersTest reaches over to call it. The base class's text tap already resets the guards too, so the same logic exists in several copies. A finder that quietly resets clock state is also surprising.

I'll pull the reset, performClick and idle into a protected static tap(View) on AppTestBase. The existing text tap will delegate to it. press here will call tap(clickable(...)), and clickable goes back to only finding the view. That lets me drop the ClickUtil and ClickUtils imports from this file. longPress also goes through clickable, so it no longer gets the guard reset. I still need to check that no long-press test depends on it. Existing tests that tap twice in quick succession should keep passing, which shows the guard is still bypassed.